Looking up adventure types or features by id only works if the caller hands over an ArrayList. Kotlin callers that hold a plain List, such as an immutable list or an API response field, have to copy it first. Both lookups should accept any list of ids.

Right now getAdventureTypesFromIds and getFeaturesFromIds declare their parameters as ArrayList<Long> and ArrayList<Long>? respectively. Neither one needs anything specific to ArrayList. The type lookup walks sAllAdventureTypes values and, inside that, iterates the ids. The feature lookup returns an empty result when given null and otherwise reads the ids. The concrete type only forces Kotlin callers to convert with ArrayList(...) or toCollection, and probably some new code, such as parsing adventures during the database refresh, would otherwise have to do exactly that.

The fix is to widen both parameters to List<Long> and List<Long>?. Nullability and the ArrayList<Feature> return type stay as they are. Existing ArrayList arguments still compile because ArrayList is a List. Java callers see java.util.List, which is wider, so they keep working too. Tests should confirm that an immutable listOf(...) is accepted. They should also pin the behaviour described in the KDoc: results follow the map's order, a duplicated id adds its type twice, and unknown ids are skipped. For features, a null input returns an empty list.